The belote round result carries fields whose names don't match what they hold. The contractor's player id sits in a field called `description`. The attacking team's score is in `opponentPoints` and the defending team's score is in `contractPoints`. Trick, belote, bid and total points have names like `bonusPoints`, `capotPoints` and `roundBonus`. Some listener callback parameters are misnamed in the same way. Every consumer (statistics, score drawers, rollback) must be read with comments explaining that a field means something else, and that invites bugs. I want the names to describe their meaning, with no change to behaviour or saved data.

In the stats recorder, `roundResult.description` is passed to `game.getPlayer` to find the player whose contract stands, and that player's team decides attack versus defense. On the attack branch, `opponentPoints` goes into "totalScore" and `contractPoints` into "totalOpponentScore". The defense branch swaps them. So `opponentPoints` is really the attacking team's score and `contractPoints` the defending team's. `deckCount` is subtracted from the contract value, so it is the attack's counted points. The rollback code has the same mismatch: it names the contractor's team the "winner", even though that team can lose the round, and subtracts `opponentPoints` from it. The comments only exist to paper over the names. The cause is naming, not logic.

I'll rename the fields in BeloteRoundResult to an attack/defense scheme: `contractorId`, `attackScore`/`defenseScore`, `attackTotalPoints`/`defenseTotalPoints`, `attackTrickPoints`, `attackBelotePoints`, `attackBidPoints`, `attackCountedPoints`, and the matching defense fields. The two booleans become `attackTookNoTrick` and `defenseTookNoTrick`. Each new name must match the role the consumers already give the field, so no arithmetic changes. In the stats recorder, the attack branch must still credit the attacker's own score to "totalScore", and the defense branch must still mirror it. The comments change to the new names. I'll also rename the unused listener parameters in `onPlayerShouldChooseContract` and `onPlayerCoinche` to `canPass`, `mustExplicitlyRespond` and `computeNow`, in line with the listener interface. I'm not changing any types or adding fields, because a pure rename keeps the risk low.

Serialization is the main edge case. The parcel constructor reads fields by position, so renaming keeps old data readable, as long as the read order in the constructor and in `writeToParcel` stays as it is. Any place that serializes these fields by name, such as reflection or JSON, would silently break, so I need to check for that. Every consumer must move together: the rollback in AbstractBltGameImpl, BltScoresDrawerFragment, BltRoundResultDrawerFragment, the code that fills in these results, and every implementer of the listener interface.

A test should build a round result with distinct attack and defense scores and counted points, run it through the stats recorder for one attacking and one defending player, and check "totalScore", "totalOpponentScore" and "totalContractDifference". A round-trip parcel test should confirm that every field survives. A rollback test should check that each team's score goes back to its value before the round.